Tests that use the process-wide LiveDataBus leak state into each other. A channel replays the last value from an earlier test to new observers. A value posted as a test ended can block later posts on that channel. Every bus-using test should start from an empty bus, so results don't depend on test order.

In AccountHelperTest, setUp only inits AppUtils, logs out, idles the looper and observes "login_status_change". The bus is a singleton that lives as long as the process. So statusChanges can get a stale value replayed from an earlier test, or miss posts because a value posted as a test ended had its delivery dropped when the looper reset. MainActivityTest works around this for one key by setting "main_tab_switch" to null in its own @Before. Patching keys one at a time like that doesn't scale, and it still leaves a channel holding a value.

I'd rather clear the bus's channel map once, from a shared place. PublicPagesServer already sets up the environment, so it can empty the bus in before() and expose a static emptyBus() that tests without the rule can call. That includes this test and LiveDataBusTest. The map is private, so emptyBus() reaches the "bus" field by reflection and throws ReflectiveOperationException. That is why setUp now declares throws Exception. I call it before logoutOnlyRemoveInfo, so the logout's post lands on a fresh channel. MainActivityTest's workaround can then go.